The background POST in MainActivity's AsyncTask only disconnects its HttpsURLConnection when the request succeeds. If reading or writing throws, the connection is left open, and repeated failures can hold sockets and resources. The connection should be released on every path, including failures.

Right now doInBackground declares the HttpsURLConnection inside the try. It opens the connection to APP_USER_LINK, writes the POST body, reads the response into a StringBuilder, and calls disconnect just before returning. Any IOException or NullPointerException thrown before that point jumps to the catch. The catch prints the stack trace, and the method returns null without ever disconnecting. The cleanup only runs on the success path.

I'll hoist the variable above the try, initialised to null, and move the disconnect into a finally block with a null guard. openConnection itself can throw before assignment, so the guard is needed. A finally block also runs on the early return of the response string, so success behaves as before. try-with-resources is not an option, because HttpsURLConnection isn't AutoCloseable. The same pattern appears in PushNotifications, ResellerAddClient, NewUserForm and RepositoryTheProcess, so I'll apply it there too. A test should check that disconnect is called both when the stream throws and when the request succeeds.